The ButterKnife binding classes for the private-account settlement screens do not work as they stand. The generated-style binders call helpers on butterknife.internal.Utils under the unclear names a and b, and they write to fragment fields and call an onClick method that the fragments declare private. The build should compile again, and every bound view in PrivateNotAccountFragment, PrivateAccountFragment and FraPrivateNotAccount should end up populated with the correct type. Each clickable view should still route its taps through the fragment's onClick. Without this the settlement and ID-card upload forms cannot be built or used.

Right now PrivateNotAccountFragment_ViewBinding locates each view in two ways. A view that has a click binding is looked up with findRequiredView and the result is passed to Utils.b with the id, a description and the expected class. A view that is only a field goes to Utils.a with the source view. The names a and b are unclear. They probably do not resolve against the ButterKnife runtime, whose Utils exposes castView, which casts an already found view, and findRequiredViewAsType, which finds and casts in one step. The argument shapes match those two exactly. The b calls receive a View plus an id, a description and a class, and the a calls receive the source plus the same three.

The fix is to call the library's real methods. Every b becomes castView and every a becomes findRequiredViewAsType, and the arguments stay unchanged. That keeps the existing split. Click-bound views such as btnCommit, the fl_idcard_* frames, tvBankName and the validity text views still take the findRequiredView-then-cast route, because the raw View has to be stored in fields like btnCommitView for unbind. Field-only views such as the ID-card ImageViews, etBankNo, etSettlePhone and the tv_reason_type* views go through the one-step lookup and store nothing extra. The method-only iv_authorize_tip binding needs no cast at all, so I leave it as a plain findRequiredView.

I could instead drop the binder and do the lookups by hand in the fragment, and it already wires mIvAuthorizeTip manually. But the binder's structure is already correct apart from these calls, so renaming the calls is the smallest change and keeps the debouncing listeners in place. Those listeners ignore a tap that arrives while an earlier click is still pending, which stops buttons and pickers from firing twice.

Fixing the method names is not enough, because the binder assigns target.btnCommit, target.etBankNo and the others directly, and calls target.onClick(v). In the fragment those are private. ButterKnife requires bound fields and methods to be at least package-private. So in PrivateNotAccountFragment I drop private from every bound field, including the validated @NotEmpty ones, and from onClick. Fields the binder never touches, such as build, netType and validator, stay private. PrivateAccountFragment_ViewBinding has the same a/b pattern, so it gets the same renaming. FraPrivateNotAccount needs its bound fields widened the same way, including the ship, licence and reason views. Other binders and fragments of this kind probably need a look for the same problem.

There are some edge cases to keep in mind. The underscore-named fields (fl_idcard_front_image and the other two) must keep the exact names the binder writes and that unbind clears. The start and end validity views both call the same onClick, so the fragment has to keep telling them apart by id. Because the description strings stay the same, a missing or wrongly typed view should still produce a clear error that names the field.

A test should inflate the fragment's layout, run the binder, and check that every field is non-null and has the declared type, such as Button, FrameLayout, ImageView, EditText or TextView. It should also check that a click on each bound view reaches onClick with the right id, including the authorize tip, and that unbind clears the fields and detaches the listeners. A second quick tap during the debounce window should not trigger onClick twice.